The generated serializers still build their nullable element serializers through the project's own Registry.nullable helper, not through the standard kotlinx.serialization builtins. We want ListableProfile and the other serializable models to use the library's standard nullable wrapper, so they stop depending on the in-house Registry.

In ListableProfile, the child-serializer array puts StringSerializer.INSTANCE wrapped in Registry.nullable at index 2 and plain BooleanSerializer.INSTANCE at index 3. The same Registry.nullable pattern is used for optional elements in Address, MedicineEntity, PrescriptionData, BookingEntity, PrescriptionReply, CategoryEntity and probably more. The library already ships an equivalent nullable wrapper: the `nullable` extension in kotlinx.serialization.builtins, which Java code calls as BuiltinSerializersKt.getNullable. So I'll swap each Registry.nullable call for that and leave the non-null entries alone.

Each file needs the builtins import, and the Registry import goes once no calls to it are left. Comments that name Registry.nullable should be updated too. The element order and count stay the same. After every call site is converted, I still need to check whether Registry has any other users. A test should round-trip a ListableProfile with index 2 set to null and with a value, and check that decoding an explicit null still works.